In `chamaSenha`, the local `DatabaseReference` that points at the manager password node is named `senhaGerente`, as if it held the password itself rather than a database location. Give it a name that says it is a reference, so the method reads clearly next to the field that stores it. Behaviour must not change.

`chamaSenha` builds a reference to Senhas/<empresa id>/Gerente, assigns it to the field `refSenha`, and attaches a value listener whose handle goes into `listenerSenha`. The listener then reads the `senha` child from the snapshot. With the local called `senhaGerente`, it looks like the password value, and that clashes with the `senha` object read inside `onDataChange`. Other screens are getting the same kind of cleanup, with opaque locals renamed to descriptive Portuguese names. So I am renaming the local to `refSenhaGerente`, which matches the `ref` prefix already used by the `refSenha` field.

I am keeping the local rather than attaching directly through `refSenha`. The local makes the assignment and the listener registration easy to follow, and keeping it changes nothing in how the field is used elsewhere, probably when the listener is removed. This is a pure rename in one method: the path, the field assignments and the listener body stay the same. No test is needed beyond compiling and checking that the manager password still loads.